Three methods in the Now screen script class declare local variables that are set to Undefined.instance and then never read. In the main script body it is `result`, and in loadComingView and loadRunningView it is `instance`. These dead locals clutter the code and may draw unused-variable warnings. They make readers wonder whether a return value or `this` binding is missing. Please remove them without changing any runtime behavior.

In the main body of screens_now, `Object result = Undefined.instance;` sits right after the loadRunningViewFunction setup. In loadComingView and loadRunningView, `Object instance = Undefined.instance;` follows the `scope = self.getParentScope();` reassignment. In the parts of each method I am touching, nothing reads, reassigns or returns these locals. loadRunningView, for example, goes straight into building `view` through OptRuntime.call1 and Titanium.UI.createTableView. I still need to scan the rest of each method body before deleting, in case a later return or assignment uses `result` or `instance`. If one does, I can't just delete the declaration, and I have to rethink.

The other choice would be to put the variables to use, say returning `instance` from the view loaders. That would change what the functions hand back to JS callers, which is out of scope. Plain deletion is the smallest and safest edit. I leave the nearby comments, the scope reassignment and the ROOTDIR platform checks alone. No other files need changes. There is no new behavior to assert, so a test only needs to confirm that the class still compiles, and that loading the coming and running views and running the script body behave as before, with view geometry and return values unchanged.